In league mode, the "play only the first five match days" limit follows whether the game's stats are offline, not whether the player is on the trial. Owners of the full version can be wrongly blocked, and trial users can get past the limit. The limit should follow the player's licence status.

Right now the league main menu gates an unfinished league when `context.app.game.stats.isOffline()` is true and `league.matchday().index > 4`. It then shows the "FREE-TO-TRY" message, which has one wording for desktop and another for other platforms. Whether stats are offline says nothing about whether the user has paid. That mix-up is the bug. I'll switch the first condition to `context.app.platform.license.isTrial()`. The matchday bound, the `isFinished()` bypass and both message texts stay as they are.

`GameApp` now also copies `platform.license.isTrial()` into `game.trial`. But it does that only where a match state is being prepared, right before `gameConfig.apply`. In this menu that field may not be set yet, or may be stale, so I'll query the licence directly. Other places that still treat offline stats as trial probably need a look.

A test should cover three cases:
- A trial licence at matchday index 5 gets the message.
- A full licence at that index continues, whatever the stats' offline state.
- A trial licence at index 4 is not blocked.